The older notification preferences screen has nowhere to keep the user's phone number, their e-mail, or whether announcements reach them by e-mail. The loaders and the stored-settings collector need these values on the view model so the screen shows current contact details and the saved e-mail setting.

Right now NotificationsPreferencesViewModel2 extends BaseViewModel with no type argument. It keeps its own MutableStateFlows: notificationsEnabledBeforeSaving, isSaving and searchQuery. The first load (ObserveSchoolNameLambda, started through InitialLoad) and the ApplyPreferences collector that mirrors each stored setting both expect somewhere on the view model to write into, and nothing is there. I also expect BaseViewModel to need a state type and a createInitialState override. This class has no single state object, so I give it Unit and return Unit.

I could fold everything into a state data class. I'll stay with separate flows like the rest of the class instead. The phone number is nullable and starts as null, because only the first load sets it. The e-mail starts as an empty string and every load overwrites it. notificationsEnabled starts false and gets @JvmField so the collector can reach it directly as a field. Tests should check those starting values, that a second load replaces the e-mail but leaves the phone number alone, and that the flag follows the stored setting.